The shared focus-change handler still routes two of its cases to the c_2 icon delegate and the j_2 popup delegate. Those classes are being retired elsewhere, so the handler should stop referring to them while every other focus case keeps working as it does today.

FocusHandler is one OnFocusChangeListener that switches on a case index and casts `this.owner` to a type for each case. Case 2 casts the owner to c_2 and calls `t(u())` on it, whether focus is gained or lost. Case 3 casts to j_2, stores `hasFocus` in `l` and calls `q()`. When focus is lost, it also calls `t(false)` and clears `m`. Both delegates are going away, so these branches and the imports of M1.c_2 and M1.j_2 must go too. Otherwise the file will not compile.

I am deleting the two cases outright rather than keeping empty stubs. Nothing should construct a FocusHandler with index 2 or 3 once the delegates are gone. I still need to check every construction site in the other changed files to confirm that. If something does pass 2 or 3, it will now drop into the switch's default path, and I need to see what that does. Cases 1 and 4 and the rest stay untouched. A test should check that the remaining cases still dispatch to their owners on focus change.